On the conversation screen, the source and target language buttons are swapped. The button named for the source shows the target language and starts listening in the target language, and the target button does the reverse. Each button should show and listen in its own language.

Right now the fragment wires sourceButton to ConversationClickListener with index 1 and targetButton with index 0. The generated binding also sets sourceButton's text from vmTargetLanguageName and targetButton's from vmSourceLanguageName. The two swaps cancel out from the user's view, since the label matches the language you get when you tap. But the names mean the opposite of what they say. The existing test even says "upper side" and "lower side" to step around this. I could keep the cross-wiring and rename the views. I'd rather make the names true: index 0 goes on sourceButton, index 1 on targetButton, and each button's text comes from its own language name. I assume index 0 triggers the source language, as the old targetButton wiring suggests. clearButton (2) and swapButton (3) stay unchanged.

The binding change has to land together with the listener change. Otherwise labels and behaviour will disagree. The test should check that sourceButton reads "English" and targetButton reads "Spanish". It should also check that clicking sourceButton gives the recognizer an EXTRA_LANGUAGE of "en".